The feeds save impression batches to the "postImpressions" preferences, but once the SDK starts, nothing ever sends them to the server. The batches pile up on the device and the publisher never gets the impressions. After NewsFeedSdk.init gets its configuration, the stored batches should be posted under the session token. Each batch the server accepts should be forgotten. Posting should keep going in the background at the intervals the config settings give.

Right now init keeps the app context and fetches the SDK config. It stores the token as AnalyticsManager's JWT_TOKEN and fills Constants.interestMap, and then it stops. The config carries impression_time_interval_in_sec and background_time_interval_in_min, but nothing reads them. Nothing reads the postImpressions file either. I'll add an impressions POST endpoint to ApiService that takes the batch as raw JSON. I'll add a repository that posts each stored entry and removes that timestamp key only when the post succeeds, so a failed batch stays for the next pass. I'll also add a worker and a scheduler. The scheduler starts in init's success callback, because the JWT and the intervals only exist after the config arrives. Some hosts may not merge WorkManager's startup provider into their manifest, so I initialize WorkManager myself when it isn't initialized yet. I use WorkManager instead of a plain Rx timer so posting survives the process going to the background.

The test should start from a stored batch and a config with both intervals. It should call init, wait until the prefs file is empty, and then check two things. The server body contains the postId. Exactly one work item is tagged "ImpressionsWork", which shows the periodic work was enqueued once and not duplicated.